At the bottom of the login screen, the button that opens the MoneyFusion purchase and the button that enters local mode are empty. They show no text, so a new user cannot tell how to buy a subscription or how to use the app without an account. Both buttons need clear French labels.

The login screen also has to keep compiling against the reworked shared theme and the reworked purchase dialog, which the new Account and Configs pages use as well. The login screen must behave exactly as it does today.

LoginScreen builds everything from the shared Kala theme object: Kala.Bg, Kala.Ink, Kala.TextDim, Kala.Red, Kala.Gold, Kala.Navy, plus Kala.SmallShape and Kala.CardShape for chips, fields and buttons. Under the "Vous n'avez pas de code ?" prompt sit two OutlinedButtons. The first sets showMoneyFusion = true and has a gold border and gold content color. The second calls vm.enterLocalMode(). Both have empty content lambdas, so they render as bare outlines with no text. That is the user-facing problem.

The theme object is moving to lowerCamelCase members: bg, ink, textDim, red, gold, navy, smallShape, cardShape. The new AccountScreen and ConfigsScreen already use Kala.textDim, Kala.green and Kala.red, so LoginScreen has to switch every reference or it will not build. This is a mechanical rename with the same colors and shapes. The error-versus-hint color choice keeps its logic: Kala.red when message is non-null, otherwise Kala.textDim. The gold button with the navy spinner keeps the same pairing.

MoneyFusionPaymentDialog's parameters are being renamed in the same pass:
- canCancel becomes renewal.
- onCredentialsActivated becomes onPurchaseConfirmed.
- onCredentialsSaved becomes onPurchaseLogin.
- onDismiss becomes onClose.

The callback renames are plain renames. I keep the bodies untouched: suppressAutomaticPurchaseResume, filling user and pass, then completeMoneyFusionPurchase or login(paidUser, paidPassword, true). The flag rename needs more care, because canCancel and renewal are not obviously the same idea. From the login screen this is always a first purchase, never a renewal, so renewal = false is the right value. The Account page's renewal-by-payment path probably passes true. I still need to check inside the dialog whether renewal = false also keeps the old no-cancel behavior. I don't want the login flow to quietly gain or lose a way out of an in-progress payment. onClose still resets showMoneyFusion to false, so closing behaves as before.

For the empty buttons, I could add an icon or reuse an existing string resource. The rest of this screen puts its French text inline ("Se connecter", "Activer mon code", "Afficher"/"Masquer"), so inline Text labels are consistent: "Acheter un abonnement" for the purchase button and "Utiliser sans compte" for local mode. The purchase button already sets the outlined content color to Kala.gold, so the label picks that up without extra styling. The comment above the local-mode button says it enters local mode without checking any form field. Adding a label does not change that.

Other usages need a look. Any remaining file that references the old capitalized Kala members or the old dialog parameter names will fail to compile. The new screens and MainActivity's reworked navigation already target the new names, but other callers may still use the old ones. On compact layouts the new labels sit in full-width buttons with a minimum height of 48.dp, so they should fit. I'll still check the narrow case visually, since the chip row above already shortens its text when compact is set.

A Compose UI test should check four things:
- A node with text "Acheter un abonnement" exists, and clicking it shows the payment dialog.
- A node with text "Utiliser sans compte" exists, and clicking it calls enterLocalMode while the form fields are empty.
- The dialog's close callback clears showMoneyFusion.
- The two purchase callbacks still fill the username and password fields and trigger the completion or login path. This guards the parameter rename against a swapped wiring.